Loading a payment link's details still calls `apiCall` with the old parameter names and a nullable result type. The other payment-link call sites already use the current `apiCall` shape. This one should match them, so the details screen builds and behaves the same as the other screens.

Right now fetchPaymentLinkDetails calls apiCall<PaymentLinkDetail?> with apiCall, isPostApiCallBlockingUI, successHandler and errorHandler. The other call sites are moving to block, showErrorDialog, onSuccess and onError: cancelPaymentLink, the list view model and the new generatePaymentLink. So this call probably no longer matches the helper's signature. FetchDetailsSuccessHandler and FetchDetailsErrorHandler are now typed as functions of PaymentLinkDetail and ErrorType. That makes the type argument a non-null PaymentLinkDetail, and the handlers can be passed straight in.

I keep the old blocking flag's value of true in showErrorDialog, as cancelPaymentLink does, and I keep the try/catch that turns escaped exceptions into the Error state. I still need to check that getPaymentLinkDetails returns the result type apiCall expects for PaymentLinkDetail. A test should pin down two things: a successful fetch sets selectedDetails and a Success state, and a failed fetch sets an Error state with the error's message, or its name when the message is null.